Atom feed entries end up with no publication date. Atom timestamps are ISO 8601 (for example "2024-06-04T10:00:00Z"), but the parser reads them with the RSS date format, so parsing fails and pubdate stays unset. Atom entries should carry their real published dates.

In the Atom entry branch of FeedXmlParser, the published text is passed to DateFormats.httpDateFormat.parse, the same RFC 1123-style format used for RSS. An Atom value such as "2024-06-04T10:00:00Z" does not match that pattern. So parse throws, the catch swallows it, and the entity keeps no pubdate for practically every Atom feed. The check that skips null or empty strings, and the rule that a bad date leaves pubdate unset instead of setting null, are both right and I keep them.

I want to parse with javax.xml.datatype.DatatypeFactory. I create an XMLGregorianCalendar from the trimmed string, convert it to a GregorianCalendar, and take the Date. This handles the xsd:dateTime forms Atom uses, including "Z", numeric offsets and fractional seconds, so I don't need to maintain several SimpleDateFormat patterns or hand-strip the colon in offsets. The trim matters because element text often carries surrounding whitespace. DatatypeFactory.newInstance can throw a configuration exception, and the existing catch of Exception already covers that along with IllegalArgumentException for malformed input.

Tests should cover:
- a "Z" timestamp producing the expected instant;
- a "+02:00" offset being converted correctly;
- fractional seconds;
- padded whitespace;
- garbage input leaving pubdate unset.

It is probably worth checking whether Atom's "updated" element needs the same treatment elsewhere.